The floating control ball has two problems. When it cannot be shown, for example because overlay permission is missing, it still acts as if it were on screen and goes on to animate. Its recording time label also appears at the wrong size. Both should behave correctly.

Right now the show path calls windowManager?.addView inside a try and swallows the exception with an empty catch. Execution then falls through to the uiThread(200L) block that slides the ball to the left edge. Whatever follows in that method probably also treats the view as added. Without overlay permission that means animating and updating layout for a view the window manager never accepted. The simplest fix is to return from the catch, with a short note explaining that a failed add does not count as added. I'd rather not try to detect permission up front here, because the exception is the real signal. I still need to check whether an "added" flag is set before the try; if so, it may need resetting in the catch.

The time label sets textSize to context.sp(4.5f).toFloat(). TextView.setTextSize(float) already interprets its value as sp, so the conversion applies the density factor twice and the text comes out far too large on high-density screens. Passing 4.5f directly fixes this and makes the anko sp import unused, so it goes. A test should confirm that a failed addView skips the slide animation, and that the label's text size equals 4.5sp.